The notify-by-SQL auto process breaks when a code instance has no `notifyAttachSql` argument, or has one with a null value. A missing attachment query should simply mean "no attachment". Also, whitespace-only pieces of the `;`-separated notify SQL should be ignored, not run as statements.

Right now `codeInstance.findArgumentByName("notifyAttachSql")` is dereferenced directly, and its `Value` is later checked with `contains()`. The existing comment says both the argument and its value must be non-null. A configuration that leaves this argument out, or leaves it unset, probably fails with a null pointer. I'll treat a null argument or a null value as an empty string. An empty string is the natural "nothing to attach" value, and `contains()` stays harmless on it. I'll also rewrite the comment so it states this rule instead of the old requirement.

In the loop over `notifySql.split(";")`, `StringUtils.isEmpty` skips only zero-length pieces. Something like "A; " or "A;\n" still produces a whitespace-only statement that would be executed. Switching to `isBlank` covers those cases too. Tests should cover a missing argument, a null value, and notify SQL that ends with "; " with trailing whitespace.